The track-playback screen keeps its state in a field named `paused`, but that field is true while the track is actually playing. Anyone reading the handler, the move task or the date picker gets the logic backwards. The state should read correctly, with no change in behaviour.

Right now message 1 in the handler callback sets `paused` to true and posts `refreshTask` after 50 ms. Messages 2 and 3 set it back to false. The move task only draws and reposts while `paused` is true. `resetOverlay` starts playback when `!paused`. The date confirm listener resets it to false along with `index`. So the flag means "playing", and its name says the opposite. That misleads anyone editing this code, including the comment on message 1, which claims it pauses.

I'm renaming the field to `playing` instead of inverting it to match its current name. Inverting would mean flipping every check and assignment, which is riskier for no gain. Every reader and writer has to move together: the handler, `resetOverlay`, the move task and the date listener. Any other use elsewhere in the project still needs a look. The comments should also describe what really happens. Playback, restart and end-of-track handling should stay exactly as they are, and a test should check that.